The social sign-in screen is one fixed layout. It always shows the Amazon button and always asks for the name with the environment's e-mail hint. A guest who taps "Already a member" under Account settings needs a plainer sign-in: no social buttons, the name field labelled as a username, and optionally a line of text under the title. Subclasses of the screen should be able to get that variant without copying the screen.

Right now `SocialSignInActivity` sets up its input fields in `setupInputFields`, where the input layout's hint is always `environment.getEmailHint()` from the `AppConfig`. The Amazon button is never touched, so it stays in whatever state the layout gives it. Nothing fills a subtitle. The guest sign-in screen probably extends this class, and it has no seam for changing any of that.

I'll add three protected hooks that a subclass can override: `shouldShowEmailField`, `shouldShowSocialButtons` and `getSubtitleText`. I'd rather do this than pass intent extras or build a second layout, because the differences belong to the kind of screen, not to each launch. The hint picks between the e-mail hint and a new `sign_in_username_hint` string. After the fields are set up, the amazon_button's visibility follows the social-buttons hook. The subtitle TextView only gets text and becomes VISIBLE when `TextUtils.isEmpty` says the text is non-empty. That means the layout needs a `subtitle` view, which probably starts out hidden, and the string resource needs adding; both still need a check.

One edge case is the defaults. With them the base screen shows the e-mail hint and no subtitle, but the Amazon button becomes GONE. That is a visible change for the plain social screen unless its subclasses switch it back on, so I need to check every subclass. The guest screen should leave `shouldShowSocialButtons` as false and have `shouldShowEmailField` return false.

A test should open the guest sign-in from Account settings and assert three things: the Amazon button is GONE, the layout hint equals the username hint, and submitting a name and password leads through the start screen to home.